The notifications screen reads whether the app's notifications are allowed only once, when it is composed. If a user leaves to block or allow notifications in the system settings and then comes back, the screen still shows the old state. It should pick up the change on return: offer the system settings when notifications are blocked, and show the options again once they are allowed.

Right now NotificationsScreen computes `permitted` as a plain val from NotificationManagerCompat's areNotificationsEnabled() during composition. Nothing observable changes when the user toggles the permission in system settings. The screen's state (settings, servers) doesn't change on return either, so nothing triggers a recomposition and the value stays stale. The screen keeps showing either the options or the "open system settings" offer from before the user left. There is no flow or callback for this flag, so the natural moment to re-check is when the screen comes back to the foreground.

I'll hold `permitted` in remembered mutable state, seeded with the current value, and update it in a LifecycleEventEffect on ON_RESUME. Writing the state recomposes only when the value actually changes. Checking on every composition wouldn't help, because nothing forces a recomposition on return. The first resume after composition just re-reads the same value, which is harmless. I also keep the NotificationManagerCompat instance in a local so both reads use it. The test should start the screen and turn notifications on. Then it blocks notifications through the Robolectric shadow, pauses and resumes the activity, and expects the blocked text and the settings offer without the interval options. After allowing them and resuming again, it expects the options back and no offer.